The StringResources helpers all share one name. Resource-string lookups, media-scan calls on written files and the app-id field are all reached as SeparatorUtils, so call sites don't say what they do. Callers should use names that state each purpose, such as getString, scanFile and appId.

In this activity, two spots fetch localized text through StringResources.SeparatorUtils(R.string.…). One is the title of the SingleChoiceDialogFragment shown when the stake mileage is double. The other is the "(back)/(front)" suffix chosen by result.getAfterMileage(). That same name is also used elsewhere for scanning a written file path and for the appId field. A reader can't tell a lookup from a file-scan from a field read.

Here the change is a plain rename of all three calls to StringResources.getString with the same resource ids, so behaviour should not change. The file-path calls in SystemConfig, WorkFile, FileUtils, LayerManager, CodeLibraryManager, TriangleManager and StoreConditionConfig go to scanFile. The field reads in ToolsRadioDefaultActivity and DemoDevice go to appId. CurveLibraryActivity and CorsConnector move to getString as well, and any remaining callers still need a look. A build check is the main test. A quick UI check that the dialog title and the front/back suffix still show the right text would confirm nothing regressed.